The v2 run button in the editor gutter should keep its task list in step with the session's task results as they arrive, not just at start. Actions fired from the button should see the same task results through the button's action context.

Today the session block hands everything to RunButtonSessionCollector(actionContextCollector, tasksState). It probably both publishes tasks and feeds the action context, but that is hidden behind one call, and I don't trust that every provider's result reaches both places. I'd rather write the steps out in the session block. It waits for the next patch from the session with awaitPatch. It applies that patch to the gutter model, Id(SidePanelId), inside GutterTaskCollector.withTaskFlowCollector, so each result the patch emits goes to actionContextCollector.patch(patchModel(...)). Then it rebuilds tasksState from all of session.results through buildGutterTaskList. Rebuilding the whole list costs more than a diff, but it cannot drift from what the session holds.

Edge cases to cover. The loop only ends on cancellation or when awaitPatch throws. An empty result waits up to 5 s for providers to start. The conflated channel lets a newer result win. The thread-local collector is restored in finally.

Other code has to change with this. RunGutterButtonV2 must run the collection under GutterActionContext. The delayed-launch state becomes nullable, and the click moves into a handler that holds the states.

A test should check two things after each patch. First, tasksState equals the flattened tasks from every result. Second, the action context collector received the emitted result.